When searching boards by location, paging stops working unless special boards are included. The `after` cursor is only sent when `include_special` is true, so normal searches keep returning the first page. A null cursor can also crash the result handling. Both should be fixed.

In CachcablePagableGetBoardsInLocationForSearch, the branch meant for a real cursor builds the query with `&after=` inside the ternary. The cursor therefore goes out only when includeSpecial is true. A plain search asks for the next page and gets the first one again. I want `include_special=true` to stay conditional and `&after=` to be appended every time, by moving it outside the ternary. I'm not rewriting the branching that decides whether to send a cursor. BoardControllerApi and CachcablePagableGetBoardsInLocation build the same query with the same nesting, so they get the same reordering, and the stale comment there goes too.

The response handler calls `after.equals("0")`, which throws if after is null. I'm guarding it with a null check. That means a null cursor skips the loadedBoards reset instead of throwing, which is probably fine since that path already sends no cursor. Tests should check the built URL for includeSpecial true and false, with a non-zero cursor, and that a null after does not throw.